The OAuth login page binder still compiles against the old shared.app foundation, state, base and uikit packages, which are being retired; the other screens are already moving to the app.core, belmevo and app.databinding2 modules. The page needs to build against those new modules, host its toolbar in the new full-content activity layout, and talk to the new navigation-event and load-state types. Its visible behaviour must stay the same: the close button, the service-choice dialog, the loading and error flags and the 8dp spacing between check boxes. Otherwise the page will not compile once the shared modules are removed.

Right now OAuthPageBinder binds a UserOAuthViewModel to an AppbarBaseBinding. In both onBind and onFirstBind it inflates a ToolbarBinding from view.toolbarStub using LayoutIds.toolbar_common_surface. The navigation listener posts code 1, and the service-agreement click posts 20002, through navigationEvent.post. The loadState binding sets the second flag when the state's code is 0 and the first flag when it is 2. The divider spacing uses DimenIds.margin_8. Every one of those types comes from the shared.app packages: DeviceInfo, LoadState, DimenIds, AppbarBaseBinding, CommonErrorBinding and ToolbarBinding.

The need is a module move, not a feature. The deal list binders and the track search factory are moving their imports in the same way: LoadState to app.core.common.list, dimension ids to app.databinding2.ButtonRes, and item bindings to app.core packages. So this binder has to follow. I point DeviceInfo at belmevo.app.fundamental.device, LoadState at app.core.common.list, CommonErrorBinding at app.core.uikit.databinding, and the margin at ButtonRes.margin_8. The page's root binding becomes ActivityBaseFullContentBinding. Its stub is appbarStub, and I inflate LayoutIds.toolbar_common_primary there, cast to ListBinding, with setClickListener in place of setNavigationListener. The new navigation event type takes sendNavigation instead of post. The codes 1 and 20002 keep their meaning, which is close and open ServiceChoiceDialog in OAuthNavigationHandler.

The subtle part is the load state. The old check compared the code against a literal 0 for loading. In the new LoadState the loading code is not 0. The comment I am updating says 1 is loading, and 2 stays error. I could just swap the literal to 1, but asking LoadState.LOADING.getCode() ties the loading check to the enum itself. That way it cannot drift again if the numbering changes. The error check still compares against a literal 2. That probably holds in the new class, but it is worth confirming there, since the old literal 0 going stale is exactly how this kind of mismatch slips in. A null state must still clear both flags, and the arg != null guards keep that.

onBind and onFirstBind must keep using the same stub and the same layout id. StubBinding.getOrInflate then returns one inflated toolbar that both methods configure. If one of them still named toolbarStub or toolbar_common_surface, it would either fail or inflate a second, separate view. In onFirstBind the toolbar still gets its title from V7AppUserPOauth.pTitle, the ic_clear_black_24dp navigation icon and the color_surface_4dp background. ListBinding has to expose the toolbar field used there. That needs a check against the new binding.

Outside this file, UserOAuthViewModel has to expose navigationEvent with sendNavigation and loadState typed as the new LoadState. Whatever launches this page has to supply an ActivityBaseFullContentBinding. The OAuth navigation handler probably needs to read the event the new way too. Those changes belong alongside this one.

A test should pin down these cases. A null load state leaves both flags false. LOADING sets only the second flag, and code 2 sets only the first. Tapping the toolbar navigation sends 1, and the service entry sends 20002. Two binds reuse the single toolbar inflated from appbarStub. The divider drawable's size should resolve from margin_8 in both dimensions.